Every time shopping list sync runs, it registers another listener for the error UI's reload command. After a few syncs, a single "reload" tap starts several syncs at once, and each of those adds yet more listeners, so the work and network traffic snowball. A reload should trigger exactly one sync no matter how often sync has run. Separately, the product update path returns null from its background observable, and it should return a real value instead.

Right now sync() ends by subscribing to errorSupport.responseCommandReload() with an adapter whose onNext calls sync() again. The existing comment says it plainly: every call to sync adds one more subscription. Nothing ever unsubscribes, and the reload handler itself calls sync(), so each reload event also grows the set of handlers. The fix I want is to register that reload subscription only once per service instance. An AtomicBoolean field, reloadSubscribed, set with compareAndSet(false, true), guards the subscribe call. Only the first sync() registers, and later or concurrent calls skip it. I prefer this over moving the subscription into the constructor because it keeps the first-sync timing the current code has, and it doesn't assume the error support stream is ready that early. I prefer it over storing and unsubscribing a Subscription each time because there is nothing to tear down. I'll update the comment to match.

The update-product lambda returns null, but it is wrapped in an observable that is subscribed on Schedulers.io(). Returning null there probably breaks the chain once subscribe happens. I'll return Observable.just(true), since the result is ignored anyway. A test should call sync() several times, emit one reload event, and check that sync runs exactly once more.